When a home or app load is cancelled, for example because the screen closes, its blocking network calls keep running on the IO dispatcher until they finish by themselves. This wastes threads and bandwidth. Cancelling the coroutine should end those blocking calls promptly.

Today `run` in `AppRepository` casts the loader to a suspend lambda on `CoroutineScope` and calls it inside `withContext(Dispatchers.IO)`. That moves the work off the main thread, but `withContext` does not interrupt blocking code. A loader stuck in a blocking read on the client probably keeps going after its caller is cancelled. The network package already has cancellation-aware helpers, `executeCancellable` among them, so the cleaner fix is a shared IO wrapper there, `withIoContext`, that runs the block on IO and ends its blocking calls when the coroutine is cancelled. `run` then just delegates to it. I don't want to wire per-call cancellation into each loader, because the loaders are opaque lambdas passed in as `Any`.

The unchecked casts of the loader and the result stay the same. I still need to check whether the now-unused `withContext` and `Dispatchers` imports are needed elsewhere in this file. A test should cancel a load whose loader is blocked mid-call and assert the call ends soon and the coroutine completes as cancelled. A second test should confirm normal results still come back with the right type.